The names of the scene-object lifecycle and the camera offset are vague or misleading. Readers can't tell what "unload", "paint", "update" or "scroll" mean for these objects. I want clearer, consistent names across every object class, with no change in behaviour.

Flag, like its sibling objects, overrides three lifecycle hooks from SaveState. unload clears the image, paint draws it, and update is empty for Flag. paint places the image by subtracting BackgroundView.scrollX and scrollY from the 16.16 position shifted right by 16. It clips to 128×160 and draws with anchor 33. The names don't say what these are. The "scroll" fields are really the camera origin, and the hooks are generic. I'm renaming them to release, draw, tick, cameraX and cameraY. I could keep the old names and add aliases, but two names for one hook would just spread the confusion.

A rename only works if it is applied everywhere at once. The abstract or base declarations in SaveState probably need renaming. So do the loop that drives tick and draw, and BackgroundView's fields. Counter, Ball, Walker2 and Enemy get the same treatment. Flag's drawing arithmetic, clip and anchor stay exactly as they are, and tick stays empty. The test should check that everything compiles and that a flag still appears at the same screen position for a given camera offset.